A book opened from a file comes back after a restart, but the reader keeps it in its own per-language file, apart from the book that the reading-progress loader looks for. The book and the place in it are therefore not restored together. Both should be kept in one place per language, so that reopening the app shows the same book at the same position.

Right now ReaderViewModel2 handles the opened book on its own. persistAnswer writes the title and chapters as JSON to "vlastni-" plus the language name in the reader's folder. loadContent reads that file back on the IO dispatcher and sets customText only if no file was opened in the meantime. The progress coroutine works separately: it reads "kniha-" plus the language code through BookStorage.readBook into a ChapterList, then reads the progress file. It is also bound to the older ReaderViewModel. The two paths use different files, so the book and its position never meet.

I want BookStorage to own the book's JSON for both reading and writing, under the kniha-CODE name, in the same title/chapters format with title and text for each chapter. readBook returns a Book, or null when the file is missing or cannot be parsed. saveBook skips the write on a JSONException. PersistAnswerCoroutine then calls saveBook, and LoadBookProgressCoroutine is moved to ReaderViewModel2. loadContent just delegates to loadBookProgress, which needs spanCache, continueText and applyBookContent to become internal. ReadingProgressCache also keeps the latest position per language in memory. Existing "vlastni-" files are no longer read, and that still needs a look. Tests should cover a saveBook/readBook round trip that keeps chapter order, plus null for a missing or corrupt file.